When a search for several words such as "cat dog" opens a step, only the first word is highlighted in the step's detail view; the other words are not marked. Every searched word should be highlighted, so the reader can see where each term appears.

The `keyword` lazy value in StepDetailFragment reads the KEYWORD argument, splits it on ",", drops blank entries, and builds one pattern per word with `getThisPattern()`. If the opener joins the words with ", ", every word after the first keeps a leading space, and " dog" does not match "dog" in "catdog". That would explain why only the first word gets marked. I have not confirmed how the opener builds the string, so I still need to check it.

I'd rather normalise on the reading side than change the separator in the opener, because this side should accept any whitespace around commas. Trimming each entry before the blank filter still drops a whitespace-only entry, as `isBlank()` already drops it. A test should open a step whose content is "catdog" after a search for "cat" and "dog". It should then assert that the content's BackgroundColorSpans cover exactly "cat" and "dog".